In the variability-item (VI) list, the activation time and release time show the wrong seconds. Only the last digit of the seconds appears, so 45 seconds shows as 5. Both times should show the full two-digit seconds so users can trust when a VI triggered and ended.

The action and release times come in as integers that I parse with Integer.parseInt. I split them by division and modulo. Hours come from iTime/10000000, and minutes from (iTime/100000) % 100. Seconds come from (iTime/1000) % 10. That last modulo keeps only the ones digit of the two-digit seconds field, while minutes correctly use % 100. The cause is the modulus, not the parsing or the format string, which comes from ListRowProvider.decodeString and Subscription.decode and which I leave alone. The fix is to use % 100 for seconds in both places, so seconds are split the same way as minutes.

The same mistake appears in both vi.actionTime and vi.releaseTime, so both need the change. The lowest three digits are still dropped by the /1000, as they are today. A test should feed a raw time whose seconds are 10 or more, for instance 45, and check that both formatted strings carry 45. It should also keep a case with seconds under 10, to confirm those still come out correctly.